The response handler in CheckCodeActivity dispatches on bare integer event codes (8, 40, 37, 14, 32, 24, 31, 36, 13, 29, 33, 50, 51, 52, 12, 10). Nobody can tell which request a branch handles without looking the number up elsewhere, and a renumbered or mistyped code would fail silently. I want each case to say which request it handles, by referring to the named event identifiers the response class already uses. The behaviour of every branch must stay exactly the same. This is purely about readability and about lowering the risk of mismatched codes.

Right now the switch on `event` in CheckCodeActivity's response handling uses raw integers as case labels. Most branches check `resultCode.equals("0000")` and then either move the flow on or show `jsonResponse.getDetail()` in a toast. The comment above the switch already describes the flow in numbers ("32 stores the user id and asks for the code. 8 asks for the code. 29 queries points…"). So a reader has to keep a mental map from numbers to operations. Some of the mapping can be guessed from the body, such as `LogX.trace(TAG, "TELECOM_GET_AUTH_CODE")` inside case 14, but most of it cannot.

The cause is plain: the labels are magic numbers, not references to the event identifiers. I mean to replace each one with the matching constant on PointExchangeResponse. Those are 8 → TELECOM_CHECK_ACTIVATION_CODE_MOBILE, 40 → STAFF_WELFARE_GET_TERMINAL_SESSION_ID, 37 → STAFF_WELFARE_GET_CARD_LIST and 14 → TELECOM_GET_AUTH_CODE. Next come 32 → SMART_CLUB_GET_MEMBERID_BY_MOBILE, 24 → PINGAN_MILES_REQUEST_CHECK_AUTH_CODE, 31 → SMART_CLUB_GET_AUTH_CODE, 36 → STAFF_WELFARE_GET_AUTH_CODE and 13 → TELECOM_QUERY_USER_POINT. The rest are 29 → SMART_CLUB_CHECK_AUTH_CODE, 33 → SMART_CLUB_GET_POINT_BY_USERID, 50/51/52 → the SYSALIO phone-code, check-code and activation-is-use events, 12 → TELECOM_ACTIVATION_CODE_ORDER and 10 → TELECOM_CHECK_AUTH_CODE. Before I trust this mapping I still need to check each constant's value in PointExchangeResponse. One wrong pairing would send a response to the wrong handler.

I am choosing to reuse the existing constants rather than add local constants in the activity or add comments next to the numbers. Local copies would drift from the definitions the request side uses, and comments do nothing to stop a wrong number. Switching to an enum would mean touching the callback signature and every caller, which is far beyond a readability fix. Java case labels must be compile-time constants, so this depends on the PointExchangeResponse fields being `static final` primitives with constant initializers. If any of them are not, the code will not compile, and that would tell me at once.

There are edge cases to consider. Two constants with the same value would now cause a duplicate-label compile error, where before they might have been hidden behind distinct numbers. That is worth knowing, not a problem. Branch bodies, including the WANLITONG_QUERY handling under the PINGAN_MILES case and the phone-field re-enabling, stay exactly as they are. The comment above the switch still talks in numbers. It is probably worth rewording to use the names so it does not contradict the labels, but that is cosmetic.

Nothing else has to change so long as the constants exist and are reachable from this class. Any `default` or later cases further down in the switch that still use literals should probably get the same treatment so the switch is consistent. That needs a look.

A test should confirm that dispatch is unchanged. For each event constant, feed a "0000" response and a failure response into the handler. Then assert the same observable effect as before: `getCheckCode` for the activation-code check, `getPoint(smartuserid)` after SMART_CLUB_CHECK_AUTH_CODE, `sysalioActivationIsuse` after SYSALIO_CHECK_PHONE_CODE, and `mCheckCodeReceived` set for the auth-code events. A simple assertion that each constant equals its old literal would also pin the mapping down directly.